The connection panel in DatabasePanelWithPS builds four help buttons for the database type, URL, user name and password fields, but stores them in locals called c1 to c4. The numbers do not follow creation order: c2 is built first, for the database type, and c1 second, for the URL. The focus-traversal chain at the end of the method links these opaque names, so it is hard to check that the help buttons really come after the fields in the order the comment describes. I want descriptive names so the layout and focus code reads at a glance. Behaviour must not change.

Right now the layout method in DatabasePanelWithPS builds a GridBagLayout panel with the database type and URL on the left and user name and password in columns 5 to 7. Each field gets a ChicletHelpButton with a white background. These are held in JComponent locals c2 (Help.Database), c1 (Help.URL), c3 (Help.UserName) and c4 (Help.Password). They are declared in that order, so the numbering matches neither the creation order nor the focus order. At the end, _password hands focus to c2, then c2 to c3, c3 to c4 and c4 to c1. The comment above says the order is database type, user name, password, URL, and the only way to check that today is to map each number back to its constructor call.

The cause is naming and nothing else. Nothing is wrong at runtime, but the names make the focus chain unreadable and make a mistake easy, such as swapping c1 and c2 when someone adds a field. I plan to rename them after the field each button helps: databaseHelp, urlHelp, userNameHelp and passwordHelp. I considered renumbering them 1 to 4 in creation order, but numbers would still need a lookup and would drift again the next time the layout is edited. I also considered moving the button creation into a helper that takes the field and help key. That would change more lines than the readability problem needs, and it would bury the per-button constraint tweaks, such as the URL button's wider right inset and the fill reset on the credential buttons. Those tweaks sit between creation and add.

The edge case is the traversal chain itself. Every reference has to move in step so the chain stays databaseHelp, then userNameHelp, then passwordHelp, then urlHelp, which is exactly what c2, c3, c4, c1 mapped to. The grid positions and constraints stay untouched. That covers gridx 2 with weightx 1 for the database help, gridx 4 with gridwidth 1 and insets (0, 0, 5, 15) for the URL help, and gridx 7 with fill NONE for the user name and password helps. The setBackground(Color.white) calls stay as they are. The locals are method-scoped, so no other code can refer to them and nothing outside this method needs to change.

For safety I will reread each add call and each setNextFocusableComponent call after renaming. A name that is renamed in the declaration but not at a use would fail to compile, which is good. The risk is a substitution that still compiles but is wrong, such as adding urlHelp where databaseHelp belonged. I will compare each new name against its constructor's help key, Help.Database, Help.URL, Help.UserName or Help.Password, which is unambiguous.

If there is a UI test, it should pin the focus order: from _password, the next focusable components should be the database type help, then the user name help, then the password help, then the URL help. It should also check that each help button sits at its expected gridx and gridy in urlPanel. Those checks would catch any accidental swap, now or in later edits.